The quiz submit path no longer lines up with the renamed callback and listener types used elsewhere. The submit listener implements a callback interface and sets a listener field that no longer match what the parser and online DAO expose, so finishing a quiz breaks. It should build and send finish_quiz again, as it did before.

QuizSubmitListener receives the encrypted answer body through a NativeStringParser callback. Before enqueueing finish_quiz, it stores a FinishQuizResponseListener on onlineDao.finishQuizListener, so the dispatcher finds it when the response comes back. The surrounding code is being renamed to one naming scheme. FinishQuizResponseListener now implements OnlineDAO.Bs5Listener instead of Bs5ListenerAlt. The parser callback this class relies on is probably now DecryptCallback rather than StringCallback. I should check that the DAO field the dispatcher reads is bs5Listener.

The fix is only about alignment. I implement NativeStringParser.DecryptCallback and assign onlineDao.bs5Listener. I keep the ordering where the listener is set before enqueueing, so a fast response can't miss it. The request map and the timeUp handoff stay as they are. I still need to confirm the callback method's signature is unchanged under the new interface name. A test should check that submitting sets bs5Listener before the request goes out, and that timeUp reaches the results intent.